The protobuf message builders in this module each carry a second constructor that takes an `AccessMarker` and ignores it. They also import marker classes from packages that vary by file (`markers`, `r6`, `access`). This ties generated-style message code to unrelated marker types for no benefit. The builders should depend only on protobuf and offer just their plain no-argument constructor.

In `AdminProto$CheckoutResponse`, both `CheckoutResponseBuilder` and the nested `PurchaseResultBuilder` have a no-arg constructor plus an `AccessMarker` overload with the identical `super(DEFAULT_INSTANCE)` body. Elsewhere the `NEW_BUILDER` branch of `dynamicMethod` calls `new XBuilder(null)`, and that call is the only reason the overload exists. I'm removing the overload and the `markers.AccessMarker` import rather than keeping the overload as a deprecated alias. The marker does nothing, and the files import it from several different packages, which is exactly the clutter to get rid of.

Any call that passes `null` to a builder constructor has to switch to the no-arg form, or compilation fails. In the sibling message files I'm doing that in each `NEW_BUILDER` case. For this file I still need to check its `dynamicMethod` for `new CheckoutResponseBuilder(null)` or `new PurchaseResultBuilder(null)`. I also need to grep the rest of the project for other uses of `AccessMarker`. A test should pin down that `newBuilder()` on each message still returns a usable builder seeded from `DEFAULT_INSTANCE`, and that building it round-trips the fields.